The helper that builds the opening of each Realm proxy's toString output is named StringBuilderFactory2. The name says nothing about what the helper does, so readers of the proxies cannot tell its purpose. I want it renamed to something descriptive across every proxy, with toString output unchanged.

Every proxy's toString starts the same way. If the object is not valid it returns "Invalid object". Otherwise it calls the helper with two strings, such as "PrintingTemplate = proxy[" and "{id:", and then appends the first field, "}" and ",". The name StringBuilderFactory2 only hints that an earlier variant existed. The helper's real job is seeding a StringBuilder from two parts, and I plan to name it after that. I'm choosing a plain rename over merging the helper into ToStringHelper or ToStringFieldAppender, because a rename cannot change behaviour.

Callers use two entry points, create and newBuilder. Some files call it fully qualified, as unnamed.StringBuilderFactory2.create, and others through the import. I have to update both forms and rename the class consistently for both methods. I also need to search the rest of the project for any leftover references. A test should check that toString on a valid proxy still begins with "X = proxy[{" followed by its first field's label and value.